The GoneException constructors that take a custom message call that argument `string`, which tells a caller nothing about what it is for. The parameter should be named for its purpose, matching the other client-error exceptions, with no change to how the exception behaves.

GoneException has four constructors. Two use DEFAULT_MESSAGE. The other two take a caller-supplied text as `string` and pass it, together with STATUS_CODE and the optional cause, up to ClientErrorException. The name only repeats the type, so IDE hints and generated docs show nothing useful. NotFoundException and ForbiddenException use the same naming, and I am cleaning them up the same way, so the family stays consistent. I am also doing similar readability work in Request, Response and GenericActivity, such as replacing magic numbers with HttpURLConnection constants.

I rename the parameter to `message`, since it becomes the exception's message. I leave the signatures and the super calls untouched apart from the name. Java callers pass arguments by position, so no call site needs to change, and there are no edge cases. No new test is needed. Existing tests should still confirm that a 410 maps to GoneException and that a supplied message and cause are carried through.